ProgressAnimationRunnable drives its overshoot progress animation through an animator type called an, with calls named a, c and a(). Nobody can tell what these calls set or start. The wanted result is for this class to use the readable, documented animation API with self-describing calls, the same one the other screens use. Behaviour must stay exactly the same.

Right now run() builds an instance of the an type. It passes an Object array holding 0 and 100, sets 1000L, attaches an OvershootInterpolator and a ProgressUpdateListener built from this runnable, then calls a(). From the arguments I can tell these are value range, duration, interpolator, update listener and start. Because the names carry no meaning, anyone who edits this has to guess. The fragments and activities near this class now use com.nineoldandroids.animation's ValueAnimator, ObjectAnimator and AnimatorSet, so this runnable should use the same ValueAnimator. It should not stay on a separate animation type. The class comment also names animateCircleProgress as the builder, and that should say updateProgress.

This is a one-to-one rename: setObjectValues, setDuration, setInterpolator, addUpdateListener and start, with the same arguments in the same order. The start call has to stay last. ProgressUpdateListener must implement ValueAnimator.AnimatorUpdateListener for addUpdateListener to accept it, so I need to check that class and probably update it too. With setObjectValues on Integer values, I should also check that the animator evaluates them as whole numbers, since the listener reads them. A test should confirm the circle still animates from 0 to 100 over 1000 ms with overshoot, and the TextView still updates.